A playable stream link only carries its address in `tag` and its quality in `label`. Parts of the app read the address as url, link or streamUrl, and the quality as quality or name. Those readers get nothing. Every reader should see the same address and quality, whichever name it uses.

Today StreamLink has only two public fields, label and tag. Callers such as the preconditions helper and the b_2 track factory assign them directly, for example "720p" and the link. Code that reads the url under another name finds null, and so does code that reads the quality as quality or name. I am adding those extra fields rather than making every reader agree on one name, since I probably can't change every reader safely. Plain public fields would let them drift apart, though. So I add final setUrl and setQuality methods that write every alias at once, and I document that values go through them.

The known writers have to switch to the setters. The Preconditions helper defaults a null label to "Normal" before calling setQuality. I still need to check the other places that build a StreamLink, such as StreamOpener, which assigns label and tag directly. Tests should confirm that setUrl fills tag, url, link and streamUrl with the same value, and that setQuality fills label, quality and name.